If the app is relaunched while the payment gateway's screen is still open, the gateway later delivers its result when no React caller is waiting for it. That situation has no test coverage today. It should be quietly ignored rather than crash the app, and a regression test should guard this so customers returning from the gateway aren't hit by a failure.

The payment tests already cover flows where a React caller starts a payment and gets a success or failure answer through a callback. Nothing covers the case where the process or the React side was started again while the gateway activity was open. Then the activity result arrives with the gateway's request code, 11920, and result code 11924, carrying a PaymentResponse under "parcel_zalmelor_pay_response", but there is no pending Callback to resolve. If the module's activity-result listener assumes a stored callback and calls into it, it would probably throw and take the host down. I still need to check how the listener registered by PaymentGatewayPackage handles a missing caller. The intent is that it leaves such a result alone.

No production code changes, so the test's job is to pin this behaviour. I set it up the way the real app would: a Robolectric host activity, a ReactApplicationContext resumed on that host, and the package's native modules created so the listener is registered. Then I fire onActivityResult with an empty PaymentResponse. There is nothing to assert on a callback because none exists. Finishing without an exception is the expectation, and the test name states it. I import PaymentResponse so the test can build that extra.